The forum message list view refers to its layout, dimensions and strings by bare integer resource numbers, not by named R constants. Nothing checks those numbers against the resources. If the resource table is regenerated or a resource is added or removed, the numbers can silently point at the wrong resource. A dialog could then show the wrong text, or the view could inflate the wrong layout or crash at runtime. I want every resource reference in this view expressed by name, resolving to the same resources as today, so the code is readable and stays correct as resources change.

Today the constructor inflates layout 2130903158 and works out mWidthDelta and mHeightDelta from three dimension numbers. The login, delete and report dialogs pass numeric title, message and button ids to BTDialog.showCommonDialog. The long-press menu builds its entries from numeric string ids, and so does its list dialog title. All of these work only as long as the generated ids keep their current values. Nobody reading the code can tell which prompt, dimension or layout is meant without looking the number up.

The cause is plain: the literals stand in for R fields and carry no link to them. Swapping each one for its named constant keeps runtime behaviour the same, because the constant compiles to the same value. From then on the build regenerates the value whenever resources move. I map each number to the name it resolves to now: 2130903158 becomes R.layout.forum_group_list, and the avatar deltas become forum_avatar_frame_width and forum_avatar_frame_height minus rela_avatar_padding. The dialogs use str_prompt, str_ok, str_cancel and str_operation, and the forum-specific messages become str_forum_set_nickname_tip, str_forum_confirm_stop_replies, str_forum_confirm_report_topic and str_forum_confirm_report_reply.

I could instead look each id up by name at runtime with getIdentifier. That is slower, still unchecked at compile time, and out of step with the rest of the file, which already uses R.id.refreshable_view. Static R references are the obvious choice, and other classes in the forum and treasury code are getting the same treatment. ForumGroupListView inflates the same forum_group_list layout. ForumTopicDetailActivity computes its avatar size from the same three dimensions. Both get the same mapping there, and the remaining touched files still need the same check.

One thing needs care. In the long-press menu, the local names do not obviously match the resources they resolve to. resViewUser maps to str_forum_view_topic, resViewTopic to str_treasury_report, and resRDelete and resDelete to the unreceive and receive-replies strings. The title is str_treasury_reply joined with str_treasury_comment. I keep exactly the resources the numbers point at, because ForumMsgItemMenuListener receives these strings and the items array, and probably decides what to do by comparing the tapped text. If I "fixed" a name here, the menu's actions could be reordered. Whether the local names are simply misleading is unclear and worth a separate look. I also leave the cancel entry where it is: items[4] in one branch and items[3] in the other.

The same goes for showFollowDialog. resId starts as the report-topic confirmation and switches to the report-reply one when topic is false, and I keep that logic. The avatar deltas must stay as the same subtraction of the same pair, since the comment says the width and height are shared by the image URL and the decode.

A test should check that each dialog and menu shows the same text as before. That covers the login prompt, the delete confirmation, both report confirmations and the operation menu in both branches. Choosing each menu entry should still trigger the same action. The avatar deltas should equal the named dimension differences. The project should build with the named references, which confirms each resource name exists.